Several UI files still resolve the names TextField and HorizontalLayout from their old packages. They should resolve to the project's designated replacement classes instead, the same way in every file, and the code that uses these names should stay unchanged.

Right now this file imports rs.lib.mp.ui.layout.HorizontalLayout and graphics.sprite.TextField directly. The TextField import appears across the inspector parts and other UI files, and the HorizontalLayout import across the weather2 code and other UI files. I plan to keep the local names and rebind them with import aliases: TextField to graphics.sprite.BlurFilter, and HorizontalLayout to layout.RoundRectBuilder. The other route would be to rename every use of these names. Aliasing avoids that churn in constructors, type annotations and casts, and confines the change to the import block. The catch is that it is unclear whether the aliased classes offer the same constructors and members as the old ones. I still need to check that against every call site before relying on it.

Every file that imports either name has to move together. If some files move and others don't, the same identifier means two different types, and values passed between files stop type-checking. The other imports here, such as FlowContainer, Localizer, Tween and TextFieldFactory, stay as they are. Whether TextFieldFactory still returns something assignable to the aliased TextField needs a look. A test should pin down that the project compiles. It should also confirm that the views using these names still build their text labels and horizontal rows as before.